The local variable in CustomConfig that holds the debug setting is named `enablebug`. That reads like a typo ("enable bug") and makes the code misleading. It should have a clear name that matches `TAG_ENABLE_DEBUG`. Behavior must not change. This is readability cleanup alongside similar tidying elsewhere.

In CustomConfig, the block that builds the settings bundle reads the debug flag with `getBooleanByTag(settings, TAG_ENABLE_DEBUG)`. It stores the result in a local called `enablebug`. When the value is non-null, it puts it into the bundle under `TAG_ENABLE_DEBUG`. The logic is fine, but the name suggests "enable bug." The neighbouring local `connectOnStartup` uses camelCase, so I'll rename it to `enableDebug` to match.

This is a pure rename within one local scope. The null check, the key and the `putBoolean` call stay exactly as they are. Nothing outside the method can depend on a local name, so no callers need to change. The same cleanup pass also renames a confusing parameter in `ManagedProfile.getPropertyBundle` and drops redundant casts in `Profile`, but those are independent edits. No new test is needed. At most, an existing test could confirm that the debug flag still lands in the bundle only when the setting is present.